The composable lambda classes in the calculator UI take their arguments through parameters called `object`, `object2` and `object3`, or `obj`, `obj2` and `o1`. Someone reading `CalculatorKeyRows.c` has to trace each cast to learn which argument is the row scope, which is the composer and which is the change-flag integer. These opaque names hide the fixed composable calling convention that every branch relies on. The parameters should be renamed for their roles so the skip checks read plainly. Behaviour must not change.

Right now `CalculatorKeyRows.c` receives three untyped arguments named `object`, `object2` and `object3`, and it switches on `variant`. Every branch casts the second and third the same way. The first is the receiver: a `y0_2` scope in cases 0, 1, 2, 4 and the default branch, and an `f7.e_2` innerTextField in case 3. The second becomes a `q0.Composer`. The third is unboxed through `Number.intValue()` into `changed`. The names say nothing about this, so a reader has to look at the casts to learn that the middle argument is always the composer and the last is always the change bitmask that feeds the `& 0x5b` and `== 18` skip test.

The convention doesn't vary, so the fix is to name each parameter for its role: `receiver`, `composerArg` and `changedArg`. I'm keeping the cast locals `scope`, `innerTextField`, `composer` and `changed` as they are. They already carry meaning, and leaving them alone keeps the branch bodies untouched. The `Arg` suffix keeps the parameter separate from the typed local. Without it, `composer` would clash with the local that already exists in every case. I use "receiver" and not "scope" for the first slot because case 3 puts a text-field lambda there, not a row scope, and one name has to fit every branch.

One alternative is to split the switch into a separate class per variant with typed parameters. That would be clearer in the end, but it changes the `f7.f` implementation and the places that build `CalculatorKeyRows` with a variant code. A rename is limited to this one method and can't change what runs. Adding a comment above the method is another option, but comments drift and the casts would still read `(q0.Composer) object2`.

The same naming has to land in the sibling lambda classes so the convention reads the same across the UI. `TextPanel`, `ScreenContent`, `TabDialogButton`, `RenameCloseLambda`, `TabActionLambda` and `StateDialogContent` take two arguments, a composer and the changed int, and become `composerArg` and `changedArg`. The three-argument `MemoryKeyRow.invoke` gets `scopeArg`, `composerArg` and `changedArg`. The four-argument `TabRowContent.invoke` gets `scopeArg`, `indexArg`, `composerArg` and `changedArg`. Those classes name the first slot `scopeArg` and not `receiver`, since there it is always a scope. Other classes probably follow the same pattern, and I need to check them so the convention doesn't stop partway. In the multi-branch classes each `case` has its own cast, so I have to rename every occurrence, including the `changedArg` inside each skip condition. A missed one would not compile, so any slip shows up right away.

Renaming parameters on an overriding method doesn't affect dispatch. Java matches overrides by signature, not by parameter name. The `@Override` annotations stay in place, so the compiler still confirms each method overrides its interface method. Nothing reads these names through reflection as far as I know, but I'll check that before assuming it.

No new behaviour needs a test. The existing UI tests should pass unchanged. If there is a test around the key rows, it should check that each variant still emits the same integer codes through `BasicKeyAction`, `ButtonInputAction` and `ExtraKeyAction`. It should also check that the skip path still fires only when the masked change bits match and `composer.A()` allows skipping. Both of those are exactly what a rename must not disturb.